When a carrier record is opened for editing, the district the record already has is not loaded, even though province and city are. Saving without picking a new subject can then drop or blank the district. The existing district should be kept unless the user changes it.

Right now init() fills userId, resourceName, provinceId, cityId, detail, governmentPId, linPeople and the rest from string extras on the launching intent. districtId is never read there. The doc comment promises that provinceId, cityId and governmentPId keep their intent values unless a new subject is picked, but the district is left out. A user who edits only the name or contact and saves probably sends a null or stale districtId. I still need to check where districtId is declared and where the save request reads it.

The fix follows the existing pattern: read a "districtId" string extra alongside the others, and add districtId to the comment. That extra key has to be put by whatever activity starts this screen. I need to confirm the caller really passes it under exactly that name, or the value stays null as before. A test should open the screen with all location extras, save without changing the subject, and confirm the district sent matches the one that came in.